Callers that go through Defaults have no entry point for the app's labeled text field. Screens that need it must reach into the panel code directly, and they cannot pass an ordinary one-argument lambda as the value callback. Defaults should expose that text field with the same parameters.

Defaults is a thin facade. Today it forwards rememberPanelMetrics to PanelComposables and offers nothing for text entry. The field to expose is PanelComposables.renderLabeledTextField. It takes a typed Transformer for onValueChange and a TextFieldStyle for style. Elsewhere in the project the new alias renderDropdownField accepts those two as plain Objects. It converts onValueChange with asTransformer, which passes through a null or an existing Transformer and wraps a kotlin Function1, and it casts style to TextFieldStyle. I keep the Defaults signature in that same loose Object form so callers holding plain lambdas work. I forward to Flows.textField rather than calling PanelComposables directly, which probably keeps flow wiring in one place. I still need to confirm that Flows.textField exists with this exact parameter order and reaches renderLabeledTextField.

All the Compose bookkeeping arguments go through untouched: composer, changed, changed1 and the defaults bitmask. A test should check three things. A Function1 passed as onValueChange receives typed text. A null callback is accepted. A style that is not a TextFieldStyle fails with a ClassCastException rather than being silently ignored.